The transport-status enum in DisplayClock is named Status2, which is an unclear name. The controllers and players all refer to it that way: SMBaseController, AudioPlayer, RecordingController, PlayerController and others. The "2" suggests there is an older or parallel type when none is in use. The enum should carry the plain name Status everywhere, so the API reads naturally and new callers don't wonder which status type to pick. Behaviour must stay identical.

Today SMBaseController imports DisplayClock.Status2. Its start, pause, resume and stop each call dispatchStatus with Status2.START, PAUSE, RESUME or STOP. dispatchStatus posts an AsyncStatusTask with the current listener, and that task's applyStatus override switches on a Status2 to call onStart and the other hooks. Nothing about the values or flow is wrong. Only the type name is odd, and it leaks into every caller. I'm renaming the enum to Status rather than adding an alias or a second type. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename reaches several places. It touches the import and the switch's parameter type. The applyStatus signature has to match whatever AsyncStatusTask declares, so that class probably needs the same rename. AsyncResult generic uses such as onStatusResult in RecordingController must follow, and so must the server's setStatus parameter. That covers the Java and Kotlin callers: AudioPlayer, AudioPlaybackController, RecordingController, PlayerController and AccompanyPlayerController. The Java switch cases use bare constant names, so they stay as they are. Kotlin's when branches are qualified and need updating. Parameter names like pStatus2 can stay, because they don't affect compilation. Existing tests only need to compile and still see each transport call reach the matching callback, with each of the four constants mapping to its hook.